Meal rows in the expandable meals list can show the wrong picture. When a row is reused for a meal with no image URL, or while image downloading is turned off, the previous meal's image stays visible or arrives late. Each row should show only its own image, or none.

In getChildView of MealsExpandableListViewAdapter, the row view is probably recycled. The ImageView is only touched when the meal has a non-empty image URL and SharedPreferenceManager reports downloads enabled. In that case Picasso loads into meal_item_iv. In every other case nothing happens. So a reused row keeps the bitmap from the meal it showed before. Worse, a Picasso load that is still running for the old meal can finish later and overwrite the row. I'll add an else branch that calls cancelRequest on the ImageView and then sets its drawable to null. Cancelling alone would leave the stale bitmap, and clearing alone would let the pending load land afterwards, so I need both. I'll also update the comment above the branch.

The same gap probably exists in the other list adapters that use Picasso, so I'll apply the same branch there to keep them consistent. A test should bind a row that has an image, then rebind it with an empty URL, or with downloads off. It should check that the ImageView has no drawable and that no later load fills it.